In the stone-and-protection-potion dialog, a number of stones typed straight into the count field is not handled like a stepped count. Pressing OK ignores the typed number, so the synthesis request carries the last stepped count and its rate. Pressing + or − after typing starts from the typed count, but the success rate does not move to match it. A typed count should behave as if the player had stepped to it. The request should carry that count and the matching rate, and later steps should move the rate from there.

The + and − handlers already parse etDcsshiyongshuliang with Short.parseShort and write the result into shiyongdediancishishuliang. They leave dangqianzongdechenggonglv alone, though. The stepped count and the running rate drift apart: typing 3 and pressing − gives a count of 2 but a rate that reflects the old count less one stone. The OK handler never reads the field at all, so a typed count is lost when the request goes out.

I want each of the three handlers to do the same thing first: parse the field, add (typed − current count) × diancishidedangechenggonglv to dangqianzongdechenggonglv, then store the typed count. I apply a delta and do not rebuild the rate from scratch. The dialog keeps a running total, and I would rather not assume what other contributions that total holds; the protection potion is probably one of them. A delta shifts only the stones' share. When the field is empty, not a number, or outside short range, the NumberFormatException is caught and both the count and the rate stay as they were. On + and −, the existing clamps run after this: the count never drops below 0, and the rate is capped at 100%. The OK path gets no such clamp here, so how it treats out-of-range typed values still needs a look.

The tests should pin down two things. Typing 1 and pressing OK should put a count of 1 and a rate of 6000 into request 3152. Typing 3 and pressing − should show "当前成功率：70%".